GeneralSelectionView, the checkout selection row, needs a binding class for its layout that it can inflate directly. The binding also has to give the info icon and the info text names that say what they are. Today those two views carry generic positional names, and the class has no way to inflate itself. That makes the view hard to read and gets in the way of showing its info hint.

IconTextBinding8 today is only an abstract holder. Its constructor takes six views and stores them in parameter order under generic names: firstIcon, secondIcon, thirdIcon, firstLabel, secondLabel and thirdLabel. GeneralSelectionView is moving off IconTextBinding onto this class. It calls inflate on it with a LayoutInflater, itself as parent, and true. It fills firstLabel with the title and works with an info view that is only ever made visible. So the class needs a static inflate with the standard signature. I am writing that inflate to go through ViewDataBinding.inflateInternal with R.layout.checkout_order_preference_view and the default binding component. That keeps it consistent with how other data-binding classes inflate themselves.

The first icon and the second label are really the info icon and the info text, so I am renaming those fields to icInfoIcon and tvInfo. I am leaving the constructor parameter names alone so the argument order stays the same. The other four fields keep their names, and firstLabel in particular stays the title. Anything else that reads firstIcon or secondLabel will need a look.

A test should check three things. It should inflate the view, confirm the title lands in firstLabel, and confirm tvInfo becomes visible only when info text is set.